The screens share the current couple (names, photos, day count, row id), the chosen background and the last saved image path through static fields of a class called c_2 in the com.bumptech.glide package. The fields have one-letter names like M, A, v, s, E, C, G, L and w, so nobody can tell what code or a test is reading or writing without looking up each letter. Move this shared state into a holder inside the app's own package with descriptive field names. Every screen and the tests should use it with unchanged behaviour.

Today the activities talk to each other through public static fields on c_2. EventClickListener fills in the day count, both names, both photos, the row id, the meet date pieces and two reminder strings, then sets M to 1 and A to 10 before it starts LoveDaysActivity with an intent that has no extras. LoveDaysActivity reads A as an index into the drawable array L to pick its background. It checks M to decide whether the save button appears after a crop, and it writes the saved image path into w. The test class imports com.bumptech.glide.c_2 and makes its assertions against those same letters, for example that c_2.v matches the ID column of the last row and that c_2.C holds the counted days.

The letters are the whole problem. Nothing about a field called A says it is a background index, and nothing about M says it is 1 only for a couple reopened from the event list. The test's own Javadoc has to spell out "c_2.M = 1" to explain what reopenedCounter mimics. It is also unclear why this holder sits in a package that is not the app's own. I want a final class in com.ixvodor.lovedaycalculation that carries the same statics under real names, with short comments on what each holds. The clearest ones are openMode (0 for a new couple, 1 for a saved one), backgroundIndex into backgrounds, loveDays, coupleId, boyName, girlName, boyPhoto, girlPhoto and savedImagePath.

I am choosing a plain rename over a redesign on purpose. The code itself hints at a cleaner route: the listener's comment admits the event reaches LoveDaysActivity only through statics because the intent carries no extras, and passing those values as extras would be the obvious alternative. That would change how activities start and how the tests drive them, though. The bitmaps could also not travel cheaply in an intent. Keeping static fields with identical initial values keeps behaviour fixed and keeps the work mechanical. The defaults matter here. The index has to start at 10, as A did, and the colour fields start at -1.

Every reader and writer has to switch together, because a field left on c_2 would quietly hold a different value from its renamed twin. That means the listener, LoveDaysActivity including its saveImageAndScan doc comment and its background comment, the other screens that still touch c_2, and this test class. In the test the change is a straight substitution. The import of c_2 goes away. The menu test sets openMode and backgroundIndex. The form test checks coupleId, boyName, girlName and loveDays. The crop-cancel test keeps boyPhoto identical. The counter test decodes backgrounds[backgroundIndex]. The save test opens savedImagePath, and the wallpaper test expects backgroundIndex 3 after the fourth item is clicked.

Statics carry over between tests in one JVM, so the tests that depend on a starting value must keep setting it explicitly. The menu test sets openMode to 1 and backgroundIndex to 3 and then expects 0 and 10 after tapping add-relations. reopenedCounter resets loveDays to 0 and openMode to 1 before it builds the activity. Both of those have to stay in place under the new names.

The tests should pin down that the renamed fields carry exactly what the letters did. The menu's add-relations button must still reset openMode to 0 and backgroundIndex to 10. The form's save must leave coupleId equal to the stored row id, and the reminder alarm extras must reference it. The path recorded after saving must sit in the expected DCIM folder. The existing assertions already cover all of this, so I keep every expected value and change only the names they read.